The profile removal dialog's confirm handler is written inline in the screen code, unlike the other dialog actions, which use shared action classes. The existing confirm action class should also handle this case: close the dialog (clear its state) and then remove the chosen profile.

Today `ConfirmAction` only implements `Function3`. It holds `onConfirm`, the `visible` state and a `variant`. The removal confirmation in the profile screen is an inline `Function0`. It sets `dialogState` to null and then calls `onRemove.invoke(profile)`. I want that logic to live in `ConfirmAction` too. So I will also implement `Function0` and add a second constructor that takes an `ab.c_2` `onRemove` and the item. Its `invoke()` will clear `visible` to null first, then return what `onRemove.invoke(item)` returns. The screen will then build it with variant 1. I am keeping one class instead of adding a new one because the state-plus-callback shape is the same. The submit and kids-callback lambdas in that screen are being moved into `SubmitInputAction` and `CallbackAction` at the same time, and `SubmitInputAction` wraps a `ConfirmAction` for its three-value form.

The risk is that each instance now supports only one of its two forms. Calling the `Function0` form on an instance built with `onConfirm` hits a null `onRemove`, and the reverse leaves `onConfirm` null. That is acceptable only if callers stay matched to the constructor they used, which still needs checking at each call site. A test should confirm three things: the dialog state is null before `onRemove` receives the item, the return value passes through, and the existing `Function3` path behaves as it did before.